The data-version classes ConsortiumDataVersion, ExternalDataVersion and InternalDataVersion now live under the midtier model's datavalue package, not the old datavalue package. This load-wizard code still imports them from the old location, so it no longer compiles. It should reference the new location.

This class in the load wizard imports ConsortiumDataVersion, ExternalDataVersion and InternalDataVersion from com.ralnoro.oprisk.var.datavalue and its consortium, external and internal subpackages. Those types have moved under com.ralnoro.oprisk.var.midtier.model.datavalue, the same place DataVersionIFace already comes from a few imports below. With the old package gone, these imports no longer resolve. Reports, severity fitting, filter and VaR UI code that uses the same classes is being moved over to the new package as well.

The fix is to point the three imports at the new package and leave the class body alone, since the simple names don't change. I'd rather not keep forwarding classes in the old package, because that would leave two copies to keep in sync when the goal is one model home. I still need to check whether anything else in this file used the old package, for example a wildcard import, a fully qualified name or reflection by class name. The real test is whether the module compiles and the wizard still loads each data type.